The like processor creates its like-clicked event through the outer UfiEvents import, while the related feed, groups and header code is being moved to reference event types directly by their standalone names. This file should follow the same convention so event references stay consistent and it keeps compiling. Nothing about when or what it posts should change.

Right now, when a like toggles, LikeProcessor reads the feedback from the mutated story and posts a new UfiEvents.LikeClickedEvent on feedEventBus. The first three arguments are the story's cache id, the feedback's legacy API post id, and the feed unit's cache id, or null when there is no feed unit. The neighbouring files make the same switch: the header binder uses UfiEvents$PageLikeClickedEvent, the groups moderation helper uses GroupsFeedEvents$StoryIgnoreReportEvent and HideEvents$StoryVisibilityEvent, and the hidden-unit binder uses HideableUnit$StoryVisibility. So I'll import UfiEvents$LikeClickedEvent directly and construct that instead. The `$` form is unusual, but it is the convention these files are adopting.

Once that one construction changes, the UfiEvents import probably has no other users here, so I'll drop it. I still need to search the file for any other UfiEvents reference before removing it. The argument list and the null check on feedUnit stay exactly as they are. The new import ends up after the javax imports, which is odd placement but harmless. A test should check that toggling a like still posts exactly one like-clicked event with the same three ids, including null for a missing feed unit.